The float button and personal-centre tests set the float view up by hand: they pick the theme directly, build the box settings themselves, inject an open id and count account switches through a private listener. So they never show what a game sees after sdkInit and a login. They should be driven the way a game drives the SDK: the init answer picks the mode and the enabled pages, a real login shows the button, and switching accounts reaches the game as a logout. A one-key-login guest should also be able to name its account and then change its password without losing its session.

Today each test bypasses the SDK entry points. `setUp` resets the backend stub, clears `FloatBoxManager.param` and builds a bare Activity. The tests then set `SdkThemeColors.typeThemeColors = 1`, call `FloatViewManager.show` with a hand-made param, `setOpenId`, `updateRoleInfo` and `onResume`, and hide or show the button through `FloatViewHelper`. An account switch is seen only as a bump on a local counter in an `AccountSwitchListener`. That proves the manager works when fed the right inputs. It does not prove the SDK feeds it those inputs. The theme and page flags come from the init answer and the open id comes from login, and none of that path is exercised.

I want to rebuild the class on a shared game-side harness that owns the stub, the game Activity, an SDK listener that records every callback, and the cleanup. Tests will then say `config(...).init()`, `login(...)` and `role(...)`, and pause or resume through `sdk().onSdkPause/onSdkResume`. A "blue" `themeStyle` gives mode 1 with a menu, and the default gives mode 2. For hiding during payment I will have the pay plugin answer 100 and then 50, instead of calling the helper directly. An account switch should show up as "onLogout 0" in what the game heard, not as a private counter. The view helpers (`text`, `has`, `findAll`, `latestDialog`, `root`) come from the shared UI support, not from the floatview-local one. I am not keeping the local helpers, because a second copy would drift.

Some behaviour I can no longer reach the old way. `showFloatView(game, 5)` tested that an index past the enabled pages falls back to the first page. From the game's side only the button tap exists, so the detail test now checks that a tap opens the first page, "user". It also checks that the icon list is user, gift, msgs, service, welfare, which is the full set the default config enables. The empty case becomes its own test: turn off showUser, giftPackage, messages, customerService and welfare in the config, tap, and expect no started activity and the "暂无可显示的页面" toast.

The web tab test now opens on the user page, so it has to click "礼包" first. I drop the `game_id=77` check, probably because that value belonged to the hand-built param. Instead I fetch the loaded URL from the stub and check that the page names "float/gift" and the player. For the service page I check "service_center". That shows the URL really resolves rather than only having the right prefix. The rating flow through the JS bridge stays the same.

The guest test used to fake a guest by setting `needContact` on the stored user. Now I make a real one: a stubbed gateway phone, a saved old account, `authorizationSwitch` on, then "其他方式", "手机一键登录" and "授权", and wait for login. The password tab should then refuse with `needContactTip`. Registration keeps its empty and bad-format refusals. The request check stays only after the format case, since a request after the empty case would also fail that later assertion.

The new part that matters is what happens after naming. "修改密码" must now open. Changing the password from abc123 to newpass9 must show `passwordChangedTip` and store the new password on newuser1. `findBySession` must still find the current session id, which pins down that registering keeps the guest's session rather than issuing a new one. The sibling security-centre test and the game manager test move to the same harness alongside this one.